The local CSV store and prefs refuse to open a file whose header or row widths differ from their own layout, so a store file used alongside other readers and writers fails outright. They should read any such file's data rows instead, and the CSV helper should be usable from other packages.

Today CsvFiles.readRows takes the expected header. It throws a PersistenceException when the first line differs from that header, and again when any data row has a different column count. Both CsvPersistenceService and CsvPrefsService pass HEADER in open and again on every rewrite, so a single foreign or differently shaped row blocks the whole store. I want readRows(file) to skip the first line and return every remaining row unchecked. The class and its writeRows and appendRow methods also become public, so code outside the package can share the same reading and writing.

The catch is that callers index rows directly through isOwn and row[KEY] (row[2] in prefs). A short row could then fail there instead of with a clear message, and that still needs a look. The old test that expected a mismatched layout to be refused goes away. In its place, a test should pin down that an agent clearing a key through BehaviorUtils.clearPersistenceValue succeeds and leaves an empty string as the stored value.